The home app card's binder no longer matches the code around it. It copies the app list from a field the bean's props do not seem to use (the bean keeps its apps in `appItems`). It takes the fixed-role flag from the wrong model. It hands incoming data to the app repository in a way that may not reach the observer that fills the view. The card should pass its apps through, set the role flag correctly, and display the data it receives.

Right now the binder builds a fresh HomeAppListBean and Props. It copies `data.mProps.appList` into a new ArrayList when that list is non-empty, and it copies the title when present. When the user info has `mData` and `mCurrentRoleInfo`, it sets the CommonApplicationView's `roleType`, and it sets `roleFixed` from `rootViewModel.cacheEnabled`. At the end it calls `getAppRepo().update(data)`. The comment there says the view is filled only by the `appListData` observer. The Props class declares its apps as `appItems`, a `List<AppItem>`, so the copy has to read and write that field. I still need to confirm that `cacheEnabled` lives on the card's own `viewModel` and not on `rootViewModel`, and that the repository's `publish` is what feeds `appListData`.

I'll keep the defensive copy into a new list so the copy does not share the caller's list. I'll keep the empty-list guard, which leaves `props.appItems` null. I won't move any binding into this method, because the observer-only design should stay. Tests should check three things. The copied props hold the same items in a distinct list, and an empty or null input leaves the field null. `roleFixed` follows `viewModel.cacheEnabled` only when role info is present. Binding data leads the `appListData` observer to receive it.